The view binders are split between two binder contracts, some under a `ViewFinder` type and some under `ViewInjector`. Promotion foreign-exchange holder binders should use the same binder and finder contract as the rest of the app. That way one injector drives all of them, without a per-class special case.

Today PromotionForeignExHolder$$ViewBinder imports common.ViewFinder. It implements ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. Other binders use o.ViewFinder, and SavingOnlineActivity's uses ViewInjector.Binder<T> with ViewInjector.Finder. That makes at least three spellings of the same contract. The fix I'm going with is to move everything to ViewInjector.ViewBinder<Object>, with bind taking ViewInjector.ViewFinder. The binder already receives its target as Object and casts it, so the generic parameter adds nothing. Keeping <T> would still leave a mismatch with whatever the injector hands in.

The class keeps its <T extends PromotionForeignExHolder> declaration, and the body stays as it is. It still assigns the five fields in declaration order, and the cast requirements are unchanged. TextViews are needed for tvCurrency, tvBuy and tvPercent, and ImageViews for imRate and imFlag. All the sibling binders have to change the same way, and any leftover common.* imports need to be checked. A test should bind a holder through the injector and check that all five fields are non-null and have the right view types.